ErrorHandler still refers to the JSON mapper and the logger through opaque short names such as `ye4`, `bu7`, `gson.m(...)` and `bu7.A(...)`. Nobody can tell what these calls do without tracing them. The rest of the codebase is moving to the real Gson and PlottLogger types, and the Dagger wiring already hands out Gson. ErrorHandler should accept and use those same types so that it compiles against that wiring and reads clearly.

Right now ErrorHandler keeps a `ye4` in its `gson` field and takes a `ye4` in its constructor. `getGson()` returns a `ye4`. The error body is parsed with `gson.m(errorBody, ErrorResponse.class)`, and when anything throws it logs through `bu7.A("ErrorHandler", ex, "Fail to handle error")` and then returns the generic `ApiErrorException` built from `context.getString(2131953482)`. The names are unclear. From how they are called, `m` behaves like `fromJson` and `A(tag, throwable, msg)` behaves like `errorWithThrowable`. CacheManagerImpl and AccountManagerImpl are switching to `com.google.gson.Gson` and `PlottLogger` in the same way, and the login component's provider now yields `Provider<Gson>` for the error handler factory. If ErrorHandler still asks for `ye4`, that wiring probably will not type-check.

So I retype the field, the constructor parameter and the `getGson()` return as `Gson`, call `fromJson`, and log with `PlottLogger.errorWithThrowable`. I do not wrap the new types behind an adapter. Every sibling class uses the concrete types directly, so ErrorHandler should too. Behaviour should stay the same: the null check on `gson`, the null handling of `errorResponse`, and the catch-all fallback message do not change. Because `getGson()` is protected, subclasses may override or call it, so they need a check. A test should feed in an error body that parses, one that is malformed, and one that is empty. It should assert the parsed message in the first case and the generic fallback in the others.